The picker result observer still calls presenter members that are being renamed: the presenter's view reference is becoming `target`, and `parseResponse` is becoming `handleResponse`. It has to follow the new names so the project compiles and picker responses keep showing progress and get handled as before.

PickerResultObserver is a DisposableObserver<String> that toggles a progress indicator through presenter.view.showProgress. It turns it on in onStart and off in onComplete, onError and onNext. Each emitted string is logged with the "pickerResult" tag and then passed to presenter.parseResponse. BindDevicePresenter's API is being renamed: the view field becomes target and the parsing entry point becomes handleResponse. This observer reaches into both, so it has to switch to the new names or it stops compiling.

I keep the behaviour identical and only change the call sites. The progress calls keep the same arguments in the same callbacks, and the logging order in onNext stays put. I could add forwarding aliases on the presenter instead, but that would keep two names alive for the same thing. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that onStart shows progress, that onNext, onError and onComplete hide it, and that onNext forwards the exact string to handleResponse.